Every generated message class decodes field tags the same awkward way. It indexes a per-message ordinal map with `readTag(16, in)-1` and then switches on the magic integers 1 (read) and 2 (abort). The read and write hooks also carry inconsistent names: `readTaggedFields`, `writeFieldsTo` and `writeTaggedTo`.

The goal is for each message to switch on a named field status, and for the hooks to have consistent names. Parsing behaviour must not change. This makes the generated code readable and removes the off-by-one indexing that each class repeats.

Today `Logout.readFields` (currently `readTaggedFields`) reads each of `inactive` and `systemVolume` only while `in.available()!=0`. It reads the field's tag with `m.readTag(16, in)` and subtracts 1. It then looks the result up in `LogoutOrdinalMap.ordinalMap` and switches on the outcome. Case 1 reads the value, case 2 returns false, and any other value skips the field. The same pattern repeats in LoginEventExtraData, LoginEventStateData, LoadTime and probably other messages, each with its own ordinal map. I plan to move that lookup behind a `readFieldStatus(16, in)` method on Message that returns an enum. The switches then read PRESENT and INVALID, and default still means skip. I am choosing a shared method over keeping the per-class maps because the maps only turn the tag into the status, and the magic numbers hide the meaning.

I also rename the hooks: `readTaggedFields` becomes `readFields`, `writeFieldsTo` becomes `writeFields`, and `writeTaggedTo` becomes `writeTagged`. The version-43 call site and the Javadoc reference to readTaggedFields need updating. So do nested callers such as `entry.getValue().writeTagged(out)` in other messages and the base-class declarations. In classes that already have a private one-argument `readFields(in)`, the new two-argument overload sits beside it, so I need to confirm the calls resolve correctly. Tests should pin down the following: a PRESENT tag reads the field, an INVALID tag makes the read return false, other statuses skip the field, and a field at end-of-stream stays unset. A round trip through `writeFields` and `writeTagged` should still decode to the same values.